The quote API interface in our RxJava/Retrofit networking layer declares every endpoint as returning `d_2` from the `rx` package. What that type is remains unclear. It is not the standard RxJava 1 `Observable` that callers subscribe to and that a Retrofit call adapter knows how to produce. The endpoints should return `rx.Observable` of the same payload types, so the service can be created and used in the normal reactive way. The request paths, fields, queries and result types must stay as they are. The sibling service interfaces need the same fix.

Each method in `FdzqQuoteApi` is annotated with a Retrofit `@GET` or `@POST` and returns `d_2<...>`, imported from `rx.d_2`. The return type's raw class is what Retrofit uses to choose a call adapter. The stock RxJava 1 adapter matches on `rx.Observable`, so a declared `d_2` probably either fails at `create()` or hands callers something the rest of the code can't chain. Callers also expect the standard operators. I want the interface to say plainly what it returns: `Observable<FdResult<...>>`, `Observable<HashMap>`, and so on. Every generic argument stays exactly as it is now.

The fix is to swap the import to `rx.Observable` and rename the return type on every method: `getSimpleInfoFromFd`, `getMarketHome`, `getStockInfos`, `getStockDetail`, `getJSelectList`, `getStockNewsList` and `getStockAnnouncementList`. Wrapping `d_2` in an adapter or writing a custom call adapter factory for it would keep an unclear type alive for no gain. I leave the paths alone: the relative ones like "quotes/stock/get_info" and the absolute ones like "/quotes/select/lists" resolve differently against the base URL, as the class comment explains. The boxed `Integer` num and page parameters also stay unchanged, because a null value drops the query parameter and that keeps them optional. The same rename applies to `SinaService`, `HSKLineService`, `SinaProxyService` and `CommonApi`. In `CommonApi`, the `io.reactivex` imports also become `Single` and `Flowable`. Call sites that subscribe to these methods still need a look in case they refer to `d_2` directly.

A test should build each interface with Retrofit and the RxJava 1 call adapter against a mock server. It should call a relative-path method and an absolute-path method and assert the request path each one resolves to. It should check that a null num or page leaves that query parameter out. It should also verify that the returned `Observable` emits the parsed `FdResult`.